Tapping a push notification opens the intranet screen when the user is logged in, and the public home otherwise. Tapping should always open the home screen, logged in or not, and let it handle the push data there, so both cases follow one predictable path.

Right now GestionMensajePush reads the "logueado" boolean from the "preferencias" shared preferences. It picks IntranetActivity when that value is true and MainActivity when it is false. It then attaches the serialized DataFirebase as "datapush" with NEW_TASK and CLEAR_TOP. So a logged-in user lands on the intranet screen, which is probably meant to handle the datapush extra there, while a logged-out user goes through the home. I want a single entry point. MainActivity, through its push handling (ProcesarPush), should decide what to do with the push whether or not there is a session. That means dropping the preference read and always targeting MainActivity, and I'll update the comment to match. I still need to check that MainActivity handles the session case the way the intranet path did.

The existing test push_conSesionAbreLaIntranet asserts that the content intent points to IntranetActivity when logged in, so it has to go. A replacement test should set "logueado" to true and check that the notification's content intent still targets MainActivity and carries "datapush".